The 0.01 work-unit threshold is hardcoded as a float literal in several scheduling classes: the maximize-work check, the assignment precondition, and the solution-map filter. These copies can drift apart. The same tolerance should come from one shared definition so all three agree.

In MaximizeWorkProblem the completeness check adds up each item's work demand. It returns true when that total and RmUtils.sum(solution) differ by less than 0.01f. FixedSlotWorkAssignmentImpl requires the assignment to be at least 0.01f. FixedSlotItemsSolutionMapImpl skips solution values below 0.01F. All three encode one idea: amounts below this size are treated as zero. If someone tunes one literal and not the others, the map could build an assignment that the constructor then rejects.

I'll move the value into a shared constant, RmConstants.MIN_VALUE, in com.alnono.util, and import it in each of the three classes. It probably keeps the 0.01 value. A shared constant beats a local field in each class because the filter and the precondition in particular must stay in step. Comparisons stay as they are: strict less-than for the sum difference and the filter, greater-or-equal for the precondition. Tests should pin down both sides of the boundary. A value exactly at MIN_VALUE should be accepted by the constructor and kept by the filter. A value just below it should be dropped by the filter. A sum difference just under it should count as fully solved.